The eID Cordova plugin can crash the app in three situations. One is an intent that arrives without an NFC tag. Another is a PIN verification requested before any card has been read. The third is the case where a bad argument makes a later action throw IllegalArgumentException. In each case the plugin should fail quietly or report a failure to JavaScript instead of crashing.

In onNewIntent, the plugin takes the Tag from the EXTRA_TAG parcelable extra and passes it straight to IsoDep.get. An intent that carries no tag gives null there, and that null then reaches the IsoDep handling. I'll return early when the tag is null, because an intent without a tag has nothing to report. That is different from the existing "not an eID" path, which covers a real tag that lacks IsoDep. The PIN action calls eidCard.verifyPin(pin) without checking eidCard, so verifying before a card is detected throws a NullPointerException. In that case I'll send a JSONObject through callbackContext.success with result RESULT_FAILURE, an empty msg and errorCode ERROR_CODE_NO_ERROR, then return true. That keeps the JS callback shape the same as the normal failure path.

A third handler currently catches only JSONException. I'll widen it to catch IllegalArgumentException as well. Its existing branch already builds a failure JSON response, so bad input gets that same response instead of escaping the plugin. Tests should cover three cases: verifying the PIN with no card gives a failure result and does not throw, a tagless intent is ignored, and an invalid argument on the third action goes through the failure branch.